The acquisition details screen shows only the folder name and its files. Users can't tell how large an acquisition is or when it started and finished. The screen should also show the acquisition's size on disk and the fields recorded in its metadata.

Today AcquisitionDetails renders the folder name and then the sorted names of the files in the folder. Nothing reads acquisition.json, and nothing reports size. I plan to add a line with the folder's total size in bytes, followed by a "B" suffix, using the project's size helper (probably FileSizes.sizeOf). After that I add one "key: value" line for each field in acquisition.json. I print every key rather than hard-coding start and completion, so new fields appear without further changes. A null value shows as empty. A missing or unparseable file shows no fields and must not break the screen.

In the test I write acquisition.json next to an empty getprop.txt and assert "completed: 2026-01-02T10:00:00Z" appears. The JSON text is 36 bytes, so asserting "36 B" also checks that the size counts only file contents.